The flash deal page tests cover only the first screen: the running and next sessions with their countdowns, and the category discounts listing. Nothing checks what happens when a session holds more than one page of goods, when the user pulls to refresh, or when the category tab's filter drawer is used. A session can grow past a page, and those paths are easy to break quietly. Add coverage so that paging on through a long session, refreshing back to the start, and filtering and sorting the category discounts from the drawer are all pinned down.

The test class opens FlashDealActivity against the fake server and checks what shows up after a settle: the session lists with their countdowns, and on the second tab the category discounts, where it only asserts that more than three texts appear. Every existing assertion is about the first load. The load-more path, the refresh path and the filter drawer on the category tab are never exercised, so a broken cursor or a filter that is ignored would still pass.

The stored sessions are too short to need a second page, so I have to build a long one inside the test. I take the first entry of the "flashDeals" table, collect every productId already in any session, and append every other good from "goods" to the running session at sort 6, using its price as the flashPrice. The comment I put beside this says the other 15 goods join after the session's 9, which gives 24 items in all. I change the shared store in place, so I keep a deep copy of the original items array and put it back in a finally block. That way the other tests still see the normal data, even when an assertion fails partway through.

After opening the page I expect 20 items plus a footer, 21 in all. The next step is triggering load-more, and this is the hard part. SmartRefreshLayout's autoLoadMore and autoRefresh run on animations that only advance while the window is drawn. A plain settle probably won't get them to finish. So I add a small helper that idles the main looper in 100 ms steps, draws the decor view into a bitmap-backed canvas and settles, repeated 15 times. I could fake the listener callbacks directly, but then the test would skip the layout's own wiring, and that wiring is the thing I want covered. The same helper is also enough to open the drawer on the second test.

For the cursor, I read the last request the store recorded. Items are ordered by sort, then id, so the 20th item is the running session's 9 followed by 1002 through 1020 at sort 6. The request should therefore carry lastId 1020 and lastSort 6, and the list should grow to 25. Row 23 should show the Ondo Power Bank. A second load-more with nothing left must keep the count at 25, so the end state does not add a duplicate footer or repeat a page. A refresh must send lastId 0 again and drop back to 21.

For the category tab, the default order is by largest discount, so row 0 should be the Brightly Clear Case at half off. Then I click tv_base_right to open the drawer, run the clock, and look up FilterFragment. I tick rl_freeship and rl_pricelowtohigh and press tv_apply. From the recorded requests I take the last one whose uri starts with "/api/search/discount?" and check that IsFreeShipping is "true". The list should then start with the Corvid Wireless Mouse, followed by the Ondo Power Bank.

The new imports are the Gson tree types, SmartRefreshLayout and shopserver.Call. No production code needs to change. If one of these tests fails, that shows a real defect in the app, not a problem with the test.